In the product list item binding, the embedded price block and the regional tag badge are still referred to by generic include names. Those names say nothing about what each child shows, so it is easy to confuse the two when reading or changing how a list row binds its price, deposit, bundle and availability values. I want every place in that binding that handles these two children to use names that say they are the product price and the regional tag. Rows must look and behave exactly as they do today, and the order in which the children are bound must not change.

At present `ProductListItemBinding` works with two included child bindings, `includedItem` and `includedControls`, next to `stockIndicator`. Inside `executeBindings`, `includedItem` gets the price values: its root visibility comes from `priceVisibility`, and it receives the deposit amount and label, bundle, formatted price, sales unit, the deposit-type, drop-ship and FenteVex flags, tax-included, price per unit and previous price. The root of `includedControls` takes `regionalVisibility`. At the end of the method each child is flushed with `ViewDataBinding.executeBindingsOn`, first `includedItem`, then `this.stockIndicator`, then `includedControls`. The same two names come up again in `hasPendingBindings`, in `invalidateAll` after `mDirtyFlags` is reset to 131072L, in `setLifecycleOwner`, and in the constructor's `setContainedBinding` calls.

Nothing here is broken. The problem is readability. `includedItem` is really the price block and `includedControls` is really the regional tag, and the names hide that. The parent class `ProductListingItemBinding` now has two descriptive fields, `productPrice` of type `IncludedItemBinding` and `regionalTag` of type `IncludedControlsBinding`. Its constructor fills them from the `includedItem` and `includedControls` arguments, so they point to the same child instances. I plan to route every use in this subclass through the new names.

Another option would be to rename the include ids in the layout and the constructor parameters themselves. That change would reach into the layout resource and any other code built from it, which is far more than I need. The parent's new fields give this subclass clear names without disturbing the constructor signature, and because they refer to the identical objects the runtime behaviour does not change. A related naming cleanup is under way elsewhere, for example in the product details fragment's availability and image methods, so this change fits that effort.

The main thing to get right is completeness and order. Each call that currently uses `includedItem` or `includedControls` has to move: the price setters, both visibility calls, the `executeBindingsOn` calls, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding`. If the old names can still be reached from this class, a reference I miss would still compile and quietly mix the two naming schemes, so I will search the class instead of relying on the compiler. The flush order has to stay price, then stock indicator, then regional tag, and all three flushes have to stay after this binding's own setters, because the comment depends on included bindings running after those setters so the price values appear in the same frame. `stockIndicator` stays as `this.stockIndicator` and I am not touching it.

Beyond this class, other subclasses of `ProductListingItemBinding`, or callers that reach into a row's `includedItem` or `includedControls`, still need a look. They could switch to the new names for consistency, but since the new fields alias the same instances, nothing forces that change now.

A test should show that nothing has changed. After binding a row, the price child should hold the formatted price, deposit and availability flags that were passed in, and its root visibility should match `priceVisibility`. The regional tag root should follow `regionalVisibility`. `hasPendingBindings` should return true when either child has pending work. `invalidateAll` and `setLifecycleOwner` should reach both children. It is also worth asserting that `productPrice` and `regionalTag` are the same instances that were passed in as `includedItem` and `includedControls`.